Compressing a photo into the app cache sometimes crashes when the source file cannot be decoded as an image. It can also overwrite an earlier compressed image that got the same generated name. A failed write can hand back a path to an incomplete file. Callers need null on failure and a fresh file otherwise.

In this method, BitmapFactory.decodeFile can return null for an unreadable or non-image file. The code then calls output.getWidth() and crashes. I will return early in that case. That returns fileName, which the existing comment says is set only at the output-path step, so it should still be null. The output path is the cache directory plus generateImageName() plus ".jpg". If two images get the same generated name, probably from quick successive calls, the second silently overwrites the first. I keep the generated name as a base and append "_1", "_2", and so on until File.exists() is false. This keeps names readable and avoids changing generateImageName itself, which other code may rely on. There is still a small window between the check and the write.

The IOException catch currently returns whatever fileName holds. If FileOutputStream or compress fails after the path is chosen, the caller gets a path to a missing or partial file. Clearing fileName in the catch fixes that. The other variant of this class needs the same null check and suffix loop. Tests should cover three cases: a non-image input returns null instead of throwing, two compressions that produce the same generated name end up at distinct paths, and a forced write failure returns null.